The on-screen keyboard's names are misleading. Its visibility flag is called `shifted`, so it reads like a Shift or caps state, and that invites confusion with `capsLock`. The method names `updateKeys` and `drawKeys` don't say that one re-attaches keys and the other recomputes their size and position. Rename these so the keyboard code reads correctly, with no change in behaviour.

In KeyboardLayout, `shifted` is really "the keyboard is showing". NameField sets it when the name field is tapped. The Ok key, CloseWidget and MenuFragment.onPress clear it. SpeedController waits for it to be false before it resets the session for an edited login. MenuFragment routes clicks to keys only while it is set. Since `capsLock` sits next to it, `shifted` reads as a second case flag, which it is not. I'll call it `open`. `updateKeys` only re-attaches each key, and only while the flag is set, so that each key picks the texture for the current caps state; `attachKeys` says that. `drawKeys` recomputes the size and position of every key after a view change, so `layoutKeys` fits better. I'm renaming rather than adding comments because the call sites read the names directly.

This is a pure rename, so every reference has to move with it. That covers SpeedController's attach and update paths and its dirty check, NameField, CloseWidget, KeyboardKey's Ok handling, MenuFragment's click routing and onPress, and the doc comments that mention the old names. PlayGame looks the field up reflectively by the string "shifted", so the compiler won't catch it. That string must become "open", or the state dump will fail at runtime, probably on a missing-field error. A test should check that the dump still reports "keyboard open" after the name field is tapped, and not after Ok is pressed.